In the report screens, the int field that records whether the user has picked a month has a different, misleading name on each screen: pendingIndex, pendingCount, unusedCount, selectedCount, dietCount and selectedIndex. None of these says what the field means, which makes the spinner listeners hard to follow. Give it one clear name everywhere, with no change in behaviour.

In the QnA spinner listener, the year branch checks `activity.pendingIndex != 0`. When that holds, it reloads the month labels and rebuilds `monthAdapter`. The month branch (the default case) sets `pendingIndex = 1`. So the field is really a "a month has been picked" flag, not an index. The comments already say as much, but the name works against them. The other report activities carry the same flag under other names, such as `pendingCount`, `unusedCount` and `dietCount`. That hides the fact that the pattern is shared.

I'll rename it to `monthPicked` in every activity that declares it and in every listener that reads or writes it. I'll update the comments that mention the old name too. I'm keeping it as an int with values 0 and 1 rather than turning it into a boolean. The other activities' listeners probably compare it the same way, and a pure rename keeps the risk low. Each declaring activity and its listener has to change together, or the build breaks. No test should see any difference: picking a year before any month only updates labels, and picking one after a month still rebuilds the month list and keeps the picked month.